The streamer swallows any exception raised while handing a chunk to the collector, as if it were a bad line. Downstream failures and cancellation then vanish and streaming keeps going. Only unreadable or unparseable lines should be skipped. Errors from the consumer must propagate to the caller.

Right now each iteration of the read loop wraps everything in one runCatching: reading the line with readUtf8Line, checking for the "data:" prefix, decoding the chunk, and calling collector.emit with a StreamChunk. The comment even says a line that fails to "read, parse or emit" is skipped. So if the downstream collector throws, for example because the consumer fails or the collection is cancelled (runCatching catches cancellation exceptions too), the error is eaten and the loop goes on reading from the source. That probably breaks the usual expectation that an emit failure stops the producer.

I want to narrow the guarded region to reading and parsing only. Making runCatching produce the extracted content, with null for non-data lines, and calling getOrNull keeps the skip-bad-lines behaviour. The emit then happens outside, only when content is non-null. Chunks with no choices or no delta content still emit empty text. A test should check that a malformed line is skipped while later lines still emit. It should also check that an exception thrown from the collector reaches the caller instead of being swallowed.